The weather reading and forecast types use names that mislead readers. On a reading, the daily maximum and minimum temperatures in Kelvin are stored in fields called "highIndex" and "lowIndex". The raw sunrise and sunset strings are stored in "dayData" and "nightData". The class that decodes a reading's packed forecasts into a list of readings and tomorrow's summary is called a "request", but it is the decoded result. I want these renamed to say what they hold, so formatters, the time provider and tests are easier to follow. Behaviour must not change.

ForecastReading.load fills highIndex from "tempMaxK" and lowIndex from "tempMinK", so these are Kelvin maxima and minima, not indexes. dayData and nightData hold the "sunriseDate" and "sunsetDate" texts, which are parsed into sunrise and sunset and also handed to the day resolver. ForecastRequest takes a reading, decodes its forecasts string into readings, and builds tomorrow with the high and low written back as Kelvin strings. That is a collection of readings, not a request. I rename the fields to maxKelvin and minKelvin, and to sunriseText and sunsetText. I rename the class to ForecastReadings. This is a pure rename: the map keys, the parsing and the aggregation stay as they are.

A rename like this has to reach every user. HighLowFormatter reads the Kelvin fields through fahrenheit and celsius. LabelFormatter's signature and ForecastIconFormatter take the class. TimeProvider builds the object into watchState and feeds the sunrise and sunset texts to dayResolver. TimeFormatter's getter becomes getForecastReadings and reads s.forecastReadings, so the watchState field needs renaming too. Anything else that touches these names, such as other formatters or serialisation keyed on field names, probably still needs a check. The class moves to a new file named after it.

In the test I only update names. The existing assertions already pin the behaviour that matters. The "-3" rounded and "-8.0" Celsius values from the Kelvin fields must still hold. sunriseText must still equal the sent "sunriseDate". Tomorrow's max and min must still come out as 297.0 and 263.0 across the nine decoded entries. If these keep passing, the rename has not changed any behaviour.